EditCartFragment, the bottom sheet for editing a cart item, calls its framework and library methods through short names that are hard to read: a, z, q(), c(), c and a on the Rx chain, and Timber.c. Nobody can tell from the code which lifecycle hooks open and close the Realm instance, when the cart list gets filled, or what happens to the sheet after an edit. These calls should use the real Android, RxJava and Timber method names, so the fragment builds against those libraries and is easy to follow. Behaviour should stay the same.

The fragment opens Realm in an override named a(Bundle) and closes it in one named z(). Both are marked @Override and call the matching super methods. I read them as onCreate and onDestroy of the DialogFragment base. If the base class has no such methods, these overrides probably don't compile, and Realm would never open or close with the fragment's lifecycle. The same holds for the other calls. q() guards the cart fill inside runWhenStoreReady, and that matches isAdded(). The Rx chain maps each cart item through EditCartAdapter$$Lambda$1, gathers the results with OperatorToObservableList, and blocks for one result with a default. That is flatMap followed by firstOrDefault(new ArrayList()). Timber.c with a Throwable reads as an error log, Timber.e, and the trailing c() after an edit should be dismiss().

I can't apply a fixed letter-to-name table. The letters don't map the same way everywhere. RemoveCartItemRunnable dismisses the sheet through b(), while this fragment uses c(). MenuHeaderViewHolder's Timber.b is a warning, but Timber.c here is an error. In the adapters, d() means notifyDataSetChanged with no argument and notifyItemInserted with an int. So I have to settle each call from its signature and how it is used. The same treatment goes to RemoveCartItemRunnable, NearbyAddressAdapter, ItemOptionsAdapter, MenuAdapter and MenuHeaderViewHolder, so the project builds as one piece.

Edge cases: the guard in onDestroy has to stay as it is, closing Realm only when it is non-null and not already closed. The cart fill must still be skipped when the fragment is no longer attached, because the Currency lookup goes through adapter.fragment.getString. A test should pin down a few things. Realm opens on create and closes exactly once on destroy. An empty cart leaves the adapter with an empty list. Each item produces the mapped rows in order. Editing an item dismisses the sheet whether or not the parent is a ReviewOrderFragment, and logs an error when it isn't.